When a private letter is sent successfully, the local echo of that letter has to be built from the logged-in user. It should read that user from the same current-user source that the rest of the letter feature uses. A second, separate account lookup should not stay in this path.

When the send request returns code 0, SendLetterCallback builds a UserLetterInfo from the current account: its avatar, nickname and uid, the letter content, and the device clock time. Right now it gets that account through AccountHolder.getCurrentUser() in app.account. The letter screens are being tidied, and LetterDialogFragment is moving to readable refresh-layout calls. I want this callback to use UserManager.getCurrentUser() from com.live.fox.manager, so there is one place that answers "who is logged in" for this feature. I am changing only the import and that one call. The echo item and its arguments stay the same.

UserManager.getCurrentUser() still needs a check. It should return the same User that AccountHolder did, and I need to know whether it can return null, because the code dereferences user straight away. Other users of AccountHolder may need the same switch.

A test should confirm that a successful send adds an item carrying the current user's uid, nickname and avatar.